Some local names in the certificate database class are vague. The loop variable `tmpObj` in the delete path and the parameter `obj` of `insert` say nothing about what they hold, and the comment about the insert statement repeats `obj`. They should be renamed so readers can tell a stored row from the certificate passed in. Behaviour must not change.

In the delete path, the method walks an iterator of `CertDb` entries. It compares each entry's `getCert()` bytes with the `certDb` argument using `Arrays.equals`. On a match it takes that entry's `getRow()` and deletes by row. The entry is named `tmpObj`, which hides that it is a stored record and not the argument. I'll call it `storedCert`. `insert` takes a `CertDb` named `obj`. It logs it, binds it to `insertStatement`, and calls `executeInsert()`. I'll rename it `certDb` to match the name the delete method already uses.

This is a pure rename. The comparison, the row lookup, the delete call, the binding and the transaction flag all stay as they are. I have to update the comment saying autoincrement ignores the row value, because it mentions the old parameter name. `insert` is public, but a Java parameter rename doesn't affect callers. There's no new behaviour to test. Existing insert and delete tests should still pass, and the class should compile with no leftover references to the old names.